When the app resets stuck outgoing messages at startup, the 64 sharded chat-message tables are reset but the topic and station message tables should get exactly the same treatment, done the same way and in the same pass. Also, when a message's image or voice file is removed, the media downloader's record for that message should be cleared so no stale local path is reused.

Right now the reset routine builds an UPDATE per shard, runs each through `ChatMessageQueries.getStatement(sql).executeUpdateDelete()`, and then sends a separate `ResetPendingQuery` through `ChatDB.getDB().getChatMessageDao().update(query)` before resuming the continuation. That last step goes through a different path from the shard updates, and I'd rather have every table reset the same way. So after the shard loop I'll run the same kind of statement against `chat_msg_s` and `chat_msg_station`: set `send_state = 1` where it is `3`. Then the `ResetPendingQuery` import can go. I'm assuming those two tables are the topic and station tables and use the same `send_state` column and values as the shards. I should check that `ResetPendingQuery` touched nothing beyond those two tables, or I lose that reset. A test should put rows with state 3 into a shard and into both tables and check they all read 1 afterwards. It should also check that rows in other states stay the same.

In the media cleanup, `MediaFileStore.removeFile(values.first, cmid, convId)` becomes `ChatMediaDownloader.removeResourcePath(convId, cmid)`. It probably keys on conversation and cmid and not the URL, and the `FileCacheManager` removal by URL stays. I also give `item` an explicit `Item?` type so the `when` branches, some of which return null, all infer the same type.